The parameter of readStatus in the playlist manager is named "pw", which tells a reader nothing. The Javadoc calls it the application context. The parameter name should say plainly that it is a context, so the method reads clearly. Its behaviour must stay the same.

Today readStatus takes a ContextWrapper named pw. It uses pw only to fetch the shared preferences under PREFS_NAME in Context.MODE_PRIVATE, then works out the stored PlaylistStatus, falling back to UNKNOWN. The name pw is unclear. It matches neither the type nor the Javadoc's "The application context", so anyone reading the body has to look back at the signature to see what it is. I am renaming it to context and updating the @param tag so the documentation and the code agree.

This is a local rename only. The method signature's type, its static package-level visibility and the way callers pass arguments all stay the same, so callers need no edits. Java has no named arguments, so nothing outside the method depends on the parameter name. I should check that the new name context does not shadow a field used inside the method body. As far as I can tell the body only uses the parameter, and Context.MODE_PRIVATE is a static reference through the class, not a variable, so there is no clash. No behaviour changes, so any existing test of readStatus, such as a missing key giving UNKNOWN or an invalid stored name making valueOf throw, should still pass unchanged.